Across the app, views looked up by id are explicitly cast to their widget type, e.g. (Toolbar) and (ViewPager). Lint flags these as redundant casts, and they add noise to every call site. The lookups should read cleanly with the casts gone, and behaviour should stay unchanged.

In InviteColleaguesActivity, the activity casts the result of findViewById to Toolbar and to ViewPager before using them. The same pattern repeats in the form components, the fragments and the debug helper, where results are cast to LinearLayout, EditText, TextView, Spinner, ChipGroup, RelativeLayout, Button and RecyclerView. With the support libraries and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes every such cast redundant and a lint warning. I am simply dropping the casts and leaving the declared variable and field types as they are. A @SuppressWarnings would hide the warnings instead, but that keeps the clutter.

The edge case is any call where the result is not assigned straight to a typed variable, for example when it is passed as an argument or chained. There inference may fall back to View or be ambiguous, so those places need a check before removing the cast. Runtime behaviour does not change. A wrong id still fails with a ClassCastException, only now the check is implicit. No new test is needed, since a clean compile and the existing screens still inflating correctly cover it.